The logout flow in the app settings screen tags its device-unregister request and matches the result on a bare literal 999. The meaning of that number is explained only in comments, and both places must stay in sync by hand. Please replace the magic number with the shared, named logout type so the intent is clear and the call site and the callback handler cannot drift apart.

Right now logout calls LoginUtil.unregisterDevice with the literal 999 as its item type. The result comes back through docsIDocsBooleanListener, where a `when (itemType)` branch on 999 handles it. That branch logs "TYPE_TEAM_DRIVE_LOGOUT" and shows the settings list again after a one-second delay. Only the comments and that log text tie 999 to team-drive logout, and nothing forces the sender and the receiver to agree. If someone edits one literal and not the other, logout would hang on the loader.

The log message already names TYPE_TEAM_DRIVE_LOGOUT, so the obvious fix is to use Constants.TYPE_TEAM_DRIVE_LOGOUT in both places and add the import of com.zoho.work.drive.constants.Constants. This is better than a private constant in this fragment because LoginUtil and any other callers probably share the Constants type codes. One thing to check first: the constant's value must match what LoginUtil passes back. I'm assuming it equals 999, but if it doesn't, it must not collide with another branch in this `when`. The comments that cite 999 then go stale and should be reworded. A test should confirm that a logout triggered from this fragment reaches the TYPE_TEAM_DRIVE_LOGOUT branch and hides the loader.